The same small utilities (time formatting, toasts, click effects on views, and the delay, "don't show dialog" and lock-app preference managers) are imported from a different package in almost every screen, and each copy names its methods differently. The saved-audio screen has to use formatDuration, showToast, showMessage and prepareClickable, while other screens use hide, setupButton, decorate or addClickEffect for the same click effect. New screens are hard to write and easy to get wrong. I want one shared home for these utilities, with one consistent name per operation. Every screen, including the saved-audio one, should use it and behave exactly as before.

Today the saved-audio fragment pulls DelayPrefManager, DontShowDialogPrefManager, LockAppPrefManager, TimeFormatter and ToastHelper from app.helper, and ViewUtils from app.view. It formats durations with TimeFormatter.formatDuration in three places: the `duration` getter, the initial duration and info text, and the progress runnable. Before each share button and the play/pause button gets its listener, the fragment calls ViewUtils.prepareClickable on it. For the "need install app" toast it mixes two calls: ToastHelper.showToast with a resource id, and ToastHelper.showMessage with an already-resolved string.

The problem is spread, not a bug in this file. Other screens reach equivalent classes through util, common, viewmodel, views, widgets, prefs and app.permission. Each has its own verb for the click effect: hide, setupButton, decorate, addClickEffect. Nobody can tell which copy is the real one. I am consolidating the utilities under app.util and the view models under app.viewmodel, and every caller changes with them. The file is not self-contained: it only compiles once the shared classes expose the unified names, so I have to update it together with the other callers.

I settle on one verb per operation. TimeFormatter.format replaces formatDuration. ToastHelper.show replaces both showToast and showMessage. ViewUtils.applyClickEffect replaces prepareClickable and its siblings. I could have kept old names as aliases or given ToastHelper two distinctly named methods, but that keeps the confusion alive. Overloading show on an Int resource id and a String is enough, because the type already tells the two apart. MediaScanHelper, MediaStoreHelper and ShareHelper stay in app.helper. They are domain helpers rather than generic utilities, and moving them is outside this task.

The edge cases to watch are about overload resolution and argument types. Most call sites pass R.string.need_install_app directly, but one passes context.getString(...), so ToastHelper.show needs both a resource-id form and a string form with the same visible toast. TimeFormatter.format receives Long values: player!!.duration(), extractDuration(outputPath), and player?.currentPosition() ?: 0L in the runnable. It has to produce the same text formatDuration did, or the "current/total" label and the info line will shift format. The "00:00/" prefix stays hard-coded, so format's output for short durations needs to stay consistent with it. In the other screens, TrimVideoFragment currently calls ViewUtils.hide on btnSaveTrim and will call applyClickEffect instead. Whether that swap keeps the button visible as intended still needs a look.

Beyond this fragment, the Java and Kotlin screens all need their imports repointed: MainFragment, TrimVideoFragment, ConvertVideoFragment, EditFragment, VipDialog, the audio preview screen, and ExportFormatAction. Most need their method calls renamed too. EditFragment also moves to PermissionChecker.hasStoragePermission and IntentHelper.openAppSettings. Any leftover duplicate utility classes should probably go once nothing references them, but I need to grep for remaining callers first. The click listener classes in this file keep their odd names; it is unclear what they mean, and I leave them alone.

A test should pin down that TimeFormatter.format gives the exact strings the old formatter gave for zero, sub-minute, multi-minute and hour-plus millisecond values. It should also check that both ToastHelper.show overloads display the expected message. On the saved screen, a UI check should confirm that the duration label starts at "00:00/" plus the total, and that the share buttons still show their click effect and fire their listeners.